In the music list, a track whose name or artist is missing is never shown properly. Its row keeps whatever the recycled view last displayed, and tapping it does not select that track. Such tracks should appear with empty text where data is missing and still be playable.

Right now the bind method `a` in MusicRecyclerAdapter returns early when the item is null or when `getName()` or `getArtist()` is null. It returns before setting any text or click listener, so a recycled ViewHolder keeps the previous track's name and artist, and its listener still points at that old row. Tracks with a null artist are probably common, so this is a real mismatch between what the row shows and what plays. The early return for a null name exists only because `getName().replace` would throw on null. I'll keep the return for a null item only and guard the name inline, using empty text when it is null. `setText(null)` on the artist should probably display nothing, but that still needs a check.

The ".mp3" stripping stays case-sensitive as it is. The fragment's loading changes (building a local list before publishing it, cancelling the pending load in onPause) are separate, but they make sure the list the adapter reads is complete. A test should bind a row with a real track, then rebind the same holder with a track whose name or artist is null. It should confirm the text clears and a tap acts on the new position, not the old one.